Recording a greeting twice on this screen doesn't work. After the first recording stops, the same released recorder is used again. Leaving the screen mid-recording leaves the timer running, and the Back key skips the normal cancel flow. The screen should allow repeated recordings and clean up properly however it is closed.

When a recording stops, the code calls stop and release on mRecorder, hands the file name to onRecorded, and resets the record icon. The released AudioRawRec object stays in the field, so the next tap tries to record with a dead recorder. The simplest fix is to build a fresh AudioRawRec right there, rooted at Environ.getBestStorageDirectory(this), and call prepare on it. Then the start path can stay as it is. Creating the recorder lazily at start time would also work, but it would spread null checks across the code.

In the teardown path, a recording in progress is stopped and released, but mTimer keeps going. It probably ticks against the released recorder or the destroyed UI, so it has to be cancelled and nulled first. I assume mTimer is non-null whenever the state is RECORDING; that needs checking. On Back, onKeyDown currently only calls AudioUtils.release and then falls through to the default handling. Routing it to onClickCancel and returning true makes Back behave exactly like the Cancel button, assuming that path releases audio and finishes the activity, which I still need to confirm. Tests should check that two recordings can be made in a row, and that leaving or pressing Back while recording stops the timer.